The home category tab does not build. It calls the grid layout manager, the recycler view and its own lifecycle override through short, unclear method names (o, a, b) that are not part of the public support-library API. It also imports LogUtil from a package the rest of the app no longer uses. The tab should compile against the real API and keep its behaviour: remembering the scroll position when it is revisited, spacing its two-column grid, and receiving the activity-created callback.

When the goods list already has its adapter, lazyLoad hands the presenter a position read through gridLayoutManager.o(). The view setup attaches a SpaceItemDecoration through recyclerGoodsList.a(...). The @Override of b(Bundle) calls super.b. None of these names is a method that GridLayoutManager, RecyclerView or Fragment exposes under that name, so the calls and the override cannot compile. Their meaning is clear from how they are used: the first visible item position, adding an item decoration, and the onActivityCreated callback. I am mapping each one to that real method rather than writing a helper in the base fragment, because the standard calls say exactly what is meant.

findFirstVisibleItemPosition can return RecyclerView.NO_POSITION if nothing has been laid out yet. That is probably fine on this path, because it only runs once the adapter exists, but I still need to check what setCurrentPosition does with -1. The onActivityCreated override only calls super, so changing its name alters no behaviour. The comment about gridLayoutManager needing to exist before lazyLoad still holds.

The LogUtil import should point to util.common, matching the other fragments. HomePickFragment needs the same three kinds of fixes, and IndexCollectFragment and the new BaseChildFragment use the real lifecycle names too. The first test is that the module compiles. Beyond that, a test should check that switching away from the tab and back passes the first visible position to the presenter, and that the grid decoration is attached once.